The invitation share screen and the power-of-attorney screen build cache keys and image file names with an MD5 helper from the shared utilities library. Hashing should come from the app's own crypto utility, so the app no longer relies on the library for it. A duplicated `R` import in these activities should also be cleaned up.

Right now `buildCacheKey` in InvitationJoinActivity hashes the share URL, app version name and position with `UEncryptUtils.encryptMD5ToString`. `buildImageFileName` in PowerAttorneyActivity does the same with its string and the version name. Both activities also import `com.talnevel.dgj.R` twice, which is harmless but noise. I want these call sites to use the app's `SecurityUtils.md5` under `com.talnevel.dgj.util.crypto`. Other files are probably being moved the same way, so I should search for every remaining `UEncryptUtils` use rather than keep a mix of the two.

The main risk is output format. Cached bitmaps and saved share images are looked up by these hashed names. If `SecurityUtils.md5` differs from the old helper in letter case, padding or charset, existing cache entries miss and get rebuilt. That probably costs only a rebuild, not a failure, but I still need to check it. A test should pin that `md5` of a known string matches the old helper's exact output, including case and a full 32-character length.